Every branch of ActionClickListener7's click switch declares a local copy of SettingAdvFragment.bindingProperties and then never reads it. This is dead, confusing noise that hides what each case actually does. The listener should keep its behaviour exactly but carry none of these unused locals.

Today onClick switches on this.action. Cases 0, 1, 2 and the default call fragment.showProSnackbar(), and case 3 calls fragment.handleBack(). Every case first assigns SettingAdvFragment.bindingProperties to a local named properties of type m7.d_2<Object>[]. That local is never used. Its purpose is unclear, and it makes the cases look as if they depend on the fragment's binding. I am dropping it from each branch and leaving the calls and returns untouched. I keep each case's braces, because collapsing the cases into fewer branches would be a behavioural refactor outside this cleanup.

The same unused pattern appears in sibling listeners such as FragmentNavClickListener2, ImageClickListener, DateTimeFocusListener and DurationClickListener2, so I am removing it there too for consistency. I still need to check whether anything else reads bindingProperties before deciding if that field can go. A test should confirm that action 3 triggers handleBack and that every other value shows the pro snackbar.